The lookup table that maps each YAML scalar style to its case number is a public field with an awkward name: it is full of dollar signs and spells out a package path. That makes it hard to read, type and search for, and it looks like something code should not touch. I want the table to have a plain, descriptive name, with every place that reads it updated to match. The mapping itself must not change: the same style gives the same number as before.

ScalarStyleMap holds a public static final int array sized to YamlOptions.ScalarStyle.values().length. A static block fills it by ordinal: PLAIN becomes 1, DOUBLE_QUOTED 2, SINGLE_QUOTED 3, FOLDED 4 and LITERAL 5. Each assignment sits in its own try that catches NoSuchFieldError, so if a constant is missing at run time it is skipped and the others still load. That design is sound. The trouble is only the field name, $SwitchMap$app$core$YamlOptions$ScalarStyle. Where that form comes from is unclear, but it reads badly at every call site and is easy to mistype.

I will rename the field to caseByOrdinal, which says what it is: the case number indexed by ordinal. I could instead replace the array with a direct switch on the enum or with an EnumMap. But the per-constant try/catch is what keeps the table tolerant of a missing constant, and I do not want to change behaviour in a naming cleanup. So the array, its size, the values and the static initialiser all stay as they are, and so does the unrelated flag field.

Because the field is public, every reader of the old name has to move to the new one in the same change, or the build breaks. The other files that change alongside this one are probably those readers, but I still need to search the project for any other reference. A test should check that caseByOrdinal maps PLAIN through LITERAL to 1 through 5 by ordinal, and that its length equals the number of ScalarStyle values.